When Android recreates the filtered session list, after a configuration change or after process death, the filter selected by the user is lost. The list may fail to restore. The restored list should keep the filter type the user originally opened it with.

Today FilterSessionListFragment takes filterType as a constructor property, and @SuppressLint("ValidFragment") hides the lint warning about that. The system rebuilds fragments through their no-argument constructor. This class has none, so recreation probably fails, or the chosen filter disappears. The fix I want is a real no-argument primary constructor, with the filter value stored in the arguments Bundle, since the framework saves and restores arguments. I keep a secondary constructor that takes filterType, so existing callers that pass an Int compile unchanged. filterType becomes a getter that reads from arguments and falls back to 0 when none are set. Whether 0 is a sensible default filter still needs a look.

FilterSessionWindow, which hosts this fragment, has the same constructor pattern and needs the same treatment. Once it has arguments, AbsActionSheet reads its outside-tap flag from them, so that flag has to be set to true there. Otherwise the sheet's behaviour changes. A test should recreate both the window and the fragment and assert that filterType survives.